Asking a poster fragment for its QR-code retry view crashes when the fragment has no view yet, because the lookup runs on a null view. The poster screen needs to wire up the retry click before the fragment is laid out. Getting the retry view early should work, and a click listener set at that point should still be attached to the real retry view once the view is created.

Today `getRetryView()` calls `getView().findViewById(R.id.tv_poster_qr_retry)` with no null check. Before `onCreateView` has run, or after the view is destroyed, `getView()` is null and the call throws. The caller probably asks for the retry view right after creating the fragment, just to set a click listener on it. Making every caller wait for the view lifecycle would spread the fix around, so I keep the method's contract and remember the listener instead. When there is no view, I return a throwaway `View`, built on the application context from `GuideApplication.getInstance()`, whose `setOnClickListener` stores the listener in a field. `onViewCreated` then attaches any stored listener to the real retry view before `showQrCodeState()`.

Edge cases: when the view exists, the real view comes back as before, so its listener is not stored. If the view is later recreated, the new one gets a listener only if one was stored earlier. Any other call on the placeholder does nothing useful. A test should get the retry view before the fragment is attached, set a listener, attach the fragment, and check that clicking the real retry view runs that listener.